When the Discover screen is opened for the first time, it shows nothing and never loads. The first resume finds the view model still in its initial state, and nothing triggers a fetch. The first resume should load content for the current session id, the same way a Loading or Error state already does.

Today `onResume` reads `viewModel.uiState.value` and handles only three cases. Loading or Error sends `DiscoverViewIntent.Load(sessionId)`, a `ScreenState.Success` sends `DiscoverViewIntent.Idle`, and every other state sends nothing. `ScreenState.Initial` falls into that last group. On the very first resume the state is probably still Initial, so no intent is sent and the screen stays blank unless something else starts a load. The fix is to treat Initial the same as Loading and Error in the load branch, and to update the comment above it. I'm not moving the load into `onCreate` or the view model's init, because the resume logic already owns the decision of when to fetch and uses `sessionId` there.

Empty still sends nothing, which keeps the current behaviour of an empty result not re-fetching on every return. Success still only acknowledges with Idle. The repository is moving from store4 to store5 alongside this. Those call sites (`clear`, the `origin is Origin.Fetcher` check) need to compile but don't affect this screen's logic. A test should check that resuming with Initial, Loading or Error sends `Load(sessionId)`, that Success sends Idle, and that Empty sends no intent.